The JSON response callbacks in this fragment still use parameter names such as arg0, header, jsonObj and rawJsonData. These names say nothing about what the values are. The same handlers in other screens have the same problem. When reading or debugging the ad-banner load and the paged assessment list, you have to work out what "arg0" means. I'd like the onSuccess and onFailure parameters to carry clear, consistent names: status code, headers, response, response string and throwable. The same naming should be used across the app's HTTP handlers. Behaviour must not change at all.

The fragment makes two HttpUtil.post calls, each with an anonymous JsonHttpResponseHandler. One fetches ads and fills adpageview from the "ads" array. The other loads a page of assessments, checks resultCode and updates jsonArray. On page 1 it also writes the cache under "assessment_" plus the type. On later pages it appends results, or sets hasMore to false and marks the list as having no more data when "dataList" is empty. Both handlers name their parameters arg0, header, jsonObj, rawJsonData and arg0 again for the Throwable. An int and a Throwable both called arg0 in sibling methods is confusing, and rawJsonData suggests parsed JSON when the value is really the raw response text on failure.

The fix is a pure rename: statusCode, headers and response in onSuccess, and responseString and throwable in onFailure. Every use inside the bodies moves with them, including the logging, the getJSONArray and getInt calls, and the db.updateCache call. I'm choosing names that describe what each value is rather than keeping a local style. That way the same vocabulary can be used in the other handlers, such as BankuaiListFragment, SplashScreen and the onFailure overrides in MyspaceFragment. I'm not renaming local fields like jsonArray or adArray, because they are not callback parameters.

The main risk is the usual one with overrides. onSuccess carries @Override, so a typo in the signature would fail to compile. Both onFailure overrides in this file lack @Override, so a mistake there would quietly turn into an overload that is never called. I'll keep the parameter types exactly as they are: int, Header[], String, Throwable. Only the names change, so dispatch should stay the same. I also need to make sure no use of the old names is missed in the longer success body, where jsonObj appears several times across page 1 and later pages. The page and reqPage logic stays untouched: the early return when reqPage differs from page, and the decrement on failure.

There is no new behaviour to test. A clean compile is the main check. A quick manual pass should confirm that the banner still loads and that paging still appends items, stops at an empty page and rewrites the cache on page 1. Any existing handler tests should pass unchanged.